In the favourites tab, when active searches are enabled, a saved search's card has an arrow on its active-search row, but tapping that arrow does nothing. Tapping it should open the edit screen for that saved search, so users can change it directly from the list.

Right now the view holder in SearchAdapter attaches its single View.OnClickListener to three views: the itemView (whose id becomes row_search_container), the left button container and the right button. onClick dispatches on view.id to the item, left and right listeners. The arrow_button inside the row never gets a click listener, so a tap on it falls through with no action. There also seems to be an onEditClickListener available to the holder that is not yet wired to anything, so the edit callback can't be reached from the row.

I want to keep the current pattern and not give the arrow its own lambda. I'll hold onEditClickListener in a field, register the holder on the arrow found by R.id.arrow_button, and add an arrow_button branch in onClick that calls editClickListener.onPositionClick(adapterPosition). Dispatch depends on ids, so arrow_button has to stay distinct from the other three, and the init comment needs to say four views. The test should turn on isActiveSearchEnabled, save a search, open the favourites tab, check the first card's arrow is shown, click it, and assert that EditSearchActivity is started.